On the overseas universities screen, the country filter shows the wrong selection after you pick a country such as 加拿大 and then press 重置. The reset should leave only 全部 looking chosen, with white text, and no stale highlight on the earlier pick. Otherwise the filter looks active when it is not.

In the overseas jobs flow, the filter panel opens from img_screen and holds a tag group of countries. After a pick, tv_reset is meant to return the filter to 全部. The bug is visual. The reset probably moves the selected state back to the first tag but does not clear the styling on the tag that was picked before. I still need to check whether the selected-position state and the per-tag text color are updated on separate paths, and make the reset go through the same path a normal click uses. That way the styling cannot drift apart from the state again.

The test should pin down the visible result rather than the internal state. It opens the panel, clicks the 加拿大 tag, and presses 重置. Then it walks every child of the countries group and checks that the inner TextView's current text color is 0xFFFFFFFF only at index 0. Checking every child also covers the case where both 全部 and the old pick end up highlighted.